In MyInformationActivity, the method that fetches the bind-mobile credit message is named initTitleBar, even though it has nothing to do with the title bar. Many activities reuse the same misleading name. Readers are misled about what each one does. Each method should get a name that says what it actually does.

Right now initTitleBar in MyInformationActivity calls requestBindMobileCredit through ServiceFactory. When the server marks the message as shown, its text and colour replace the phone label. It runs from inside the profile callback, after the fields are filled, so its message overwrites the unbound text. The name says none of this. Across the other TitleBaseActivity subclasses the same name covers loading a web page, setting the content view, sending feedback and driving a countdown. ProductActivity even has an initTitleBar2. So I rename each one to describe what it does, and here that is loadBindMobileCredit.

This is a pure rename. The call stays in the same spot inside the callback, so the ordering the comment relies on stays the same. The only things to change in this file are the method declaration and its one call site. Because the method is private, nothing outside the class should depend on the name. There is no behaviour change to pin down with a test. It is enough that the project still compiles and the phone label still shows the credit message when the server marks it as shown.